After a search filter is applied on the map, user-generated pins should show up exactly once in the result set, regardless of which filters are checked. The search apply handler should also set the same filtering flag on the map model that the map view reads when deciding whether to show filtered pins.

Today the apply handler clears the map, sets `ocvMap.isFiltering`, starts an empty `filteredPins` Vector and walks every marker. A pin whose `pinTypeName` is "userGenerated" is added straight away, but the loop then keeps going into the tag and filter checks below. Those checks can probably add the same pin a second time, so the clusterer may get duplicates. The fix is to `continue` right after adding a user pin, so it skips the remaining checks. I could instead test `contains` before every later add, but that is a linear search on a Vector and spreads the rule across several places. The early skip states the intent: user pins always show, once.

The flag also needs a fix. `MapViewFragment2` reads `ocvMap.filtering` when choosing between `filteredPins` and `pins`, so this handler should set that same property rather than `isFiltering`. A test should apply a search whose checked filters include the user pin's type. It should assert that each user pin appears once in `filteredPins`, that other pins are still filtered as before, and that `filtering` is true afterwards.